When a native ad view is rendered, the per-group view binder is never told about the parent container and its views. Attachment currently goes to the click listener instead. Rendered ads should be bound and registered correctly once their container is attached to a window, so clicks and impressions get tracked.

In AbstractViewRenderer, the render path collects viewsList and wires ClickForwarder to the clickable view. It then calls acceptPair(parent, viewsList) on info.clickListener, either right away if the parent is attached or later through AttachStateListener. That is the wrong receiver. In NativeAdItem, clickListener holds the click listener and viewsByGroup holds the binder built from the native data. Registering the container with the ad SDK is the binder's job, so both the immediate path and onViewAttachedToWindow should call info.viewsByGroup?.acceptPair instead. Clicks still reach clickListener through ClickForwarder, which now reads AdInfo.getClickListener(). The render path also reads CountdownDialogFragment.counter and throws the result away. I'll drop that access and its import.

Edge cases: viewsByGroup can be null, and the null checks cover that. The listener also removes itself on attach, so binding happens once. A test should render into an attached parent and into a detached one, then check that the binder receives the parent and views exactly once.